The shared casino API client's method names are being renamed so that each name better says what its call does. The NPS widget dialog still uses the old name for the generic text request. It uses that call both to submit a score and to report a dismissed survey, so this dialog has to be moved to the new name. Both requests must behave exactly as they do today.

Today the dialog calls `requestUrl` on `CasinoGameLauncher.getApi()` in two places. The score submission sends `question.buildParams(score)` to `NpsUtils.instance.baseUrl`. The dismiss path sends `buildDismissSurveyParams(code)` to `dismissSurveyUrl`. Both enqueue a `Callback<String>`. On a successful response, the score path updates `scoredValue`. The dismiss path logs through `CrashReporter` when the response is not successful. The renamed method, `fetchText`, probably keeps the same arguments and `Call<String>` return type, since the callbacks need no change. So only the method name changes here. I'd rather not keep a deprecated alias on the interface, because every caller is moving to the new names together and two names for one endpoint would invite drift.

The risky part of this wider rename is elsewhere. In the launcher code, `getFsb` and `getFirstFsb` trade places, and `fetchGameInfo` becomes `getFsb`. Each call site has to be mapped by the endpoint it calls, not by matching names. I'll check that none of those mix-ups touch this file. A test should confirm two things for each path: the request still goes to the same URL with the same params, and the response handling is unchanged. That means `scoredValue` changes only on success, and a failed dismiss is still logged.